Deriving a file name from a URL keeps everything after the first slash, so "a/b/c.png" becomes "b/c.png" instead of "c.png". Downloads then get wrong names or nested paths. Separately, the call-show video folder path should follow the current video directory rather than being fixed once.

Right now getFileNameFromUrl returns url.substring(url.indexOf("/") + 1). For any real URL with several segments, the "name" still carries directories. Anything that joins it onto a save folder probably ends up pointing at subfolders that don't exist. Switching to lastIndexOf keeps only the final segment and leaves the other cases alone. With no slash, -1 + 1 gives the whole string, and an empty string still gives null. I'm not handling query strings or fragments here. A trailing slash yields an empty name, which callers may need to guard against. The doc comment has to describe the last slash, not the first.

EXTERNAL_USER_CALL_SHOW_DIR is computed once when AppDirectories is initialised. If EXTERNAL_VIDEO_DIR isn't ready or changes after that, probably from a later context setup, the value goes stale. I'm turning it into a getter so it is rebuilt on each access. The wallpaper directory stays eager for now, and it still needs a look.

Tests should pin down these cases: "a/b/c.png" gives "c.png", a full URL gives its last segment, "c.png" stays "c.png", "" gives null, and "a/" gives "".